The server window's code speaks two vocabularies. Other parts of the server now use clearer names for the memory graph component and for the server's command entry point, so the window no longer matches them and will not compile against them. The window should follow the current names. It uses the memory graph's history arrays and index, and it sends console commands to the server. The graph and the command box must keep behaving exactly as before: the graph records used and allocated memory in kilobytes and shifts left once full, and commands still run off the UI thread.

ServerWindow keeps a memory graph panel and fills it from updateStats. When the index reaches the last slot of the used-memory array, it shifts both history arrays left by one. Otherwise it advances the index. Then it writes used memory, which is total minus free from the panel's runtime, and total memory, both divided by 1024, at that index, and it revalidates and repaints. The command field's handler starts a new Thread that passes the text and a null sender to the server. All of this refers to MemoryPanel and its fields index, usedMemory and totalMemory, and to executeCommand on the server. Those names are being replaced elsewhere: the graph becomes MemoryMonitor with currentIndex, usedHistory and allocatedHistory, and the server's entry point becomes handleCommand. So this file has to follow.

I'm doing a straight rename with no restructuring. It would be tempting to move the shift-and-record logic into the monitor itself. That would change ownership and is a separate decision, so I leave updateStats as it is and only swap the identifiers. The shift condition must stay currentIndex >= usedHistory.length - 1. The loop bound must stay length - 1. The two arrays must move together, so that used and allocated values stay aligned at each slot. The local field name memoryPanel can stay, since it is private.

I still need to check that MemoryMonitor exposes runtime and these fields with the access the window needs. I also need to check that handleCommand takes a command string and a nullable sender in the same order as before. Any other callers of the old names probably need the same update. A test should fill the history past its length and confirm that the oldest sample drops out and the index stops at the last slot. It should also confirm that a typed command reaches handleCommand and that the field clears.